Many service helpers store a value in a local variable only to return it on the next line, for example `Map<String, Integer> result = convertListToMap(count); return result;`. Static analysis flags this pattern, and it adds noise across the count services. Each of these methods should return the expression directly, with behaviour unchanged.

In this service, `companyHarmCount`, `getTotalCheckCount`, `getOcCount` and `getSuspectedCount` each ask `this.dao` for a list of `CompanyCountInfo` and pass it to `convertList` or `convertListToMap`. They then assign the result to `countMap` or `result` and return that variable straight away. The variable has no other use: it is not logged, not checked, and not given a more useful type than the method's return type. So returning the call's value directly is purely cosmetic, and the semantics do not change. I keep the `count` local because it names the DAO result and keeps each line short. Inlining the DAO call too would also work, but it makes the line harder to read.

The same pattern shows up in other service implementations and the SQL parser, so I fix those at the same time to keep the cleanup consistent. The Javadoc and the comment tying `getOcCount` to `getSuspectedCount` stay as they are. No test needs new assertions. Any existing tests of the count maps, or of the public methods that use them, should keep passing, and that is enough to show nothing changed.